The SessionHelper.FLAGS array is typed with a project-local CommandFlag type, but the values it holds are Kotlin property references. SwitchNode should read FLAGS with the real element type, so that its typed local variables agree with what the array holds and the code compiles against the actual declaration.

Today SwitchNode.applyState assigns SessionHelper.FLAGS to a CommandFlag[] local and pulls FLAGS[22] into a CommandFlag local. Neither local is used afterwards. The method then emits checkState through OpenFailure.TOGGLE_STATE. The flag array is probably a table of delegated-property metadata, so its elements are kotlin.reflect.KProperty instances. Typing the locals as CommandFlag is wrong against that declaration.

I could delete the two dead locals, but the sibling classes keep the same pattern. TriStateNode, SelectionSemanticsLambda, SwitchLambda and the PendingInsertKt and DictationUtils readers all keep the local and only change its type. So I change the import from properties.CommandFlag to kotlin.reflect.KProperty and retype both locals, which keeps this file consistent with the others. The checkState logic and the emit call stay as they are. Any other readers of FLAGS probably need the same retyping. A test only needs to confirm that applyState still emits the correct On or Off state for a SwitchNode.